The template "gear" package has two poorly named types. The class used as a page view's tag is called PageItem, which reads like a data item and not like a view tag. The grab-bag of static helpers for building pages, copying components and streams, and loading exif or video info is called PageTemplateUtils. These names mislead anyone reading the draft-saving and editor code. The tag class should be called PageViewTag and the helper class ComponentHelper, and every caller should move to the new names. Behaviour must not change, and drafts must still save and load as before.

The draft manager uses the two types in a few places. When it records a draft, it reads the board head's page data by casting `boardHead.getTag()` to PageItem. When it loads a draft, it rebuilds each batch's pages through `PageTemplateUtils.buildPages`, and it puts the batch tag list on a final page of type 3 by casting that page's tag to PageItem. It builds the board cover page with `PageTemplateUtils.buildPageFromStyle`. It backs up the draft file with `PageTemplateUtils.copyStream`. Nothing is broken here. The only problem is the names, and this file has to follow the package rename.

I am doing a straight rename, not adding wrapper aliases or keeping deprecated forwarding classes. The callers are all inside the app: the story maker activity, MetroTemplateBuilder and the page editor fragment all move over together. A shim would only leave two names for one thing. In this file, the imports, both casts and the static calls change to the new names. `copyStream` and `buildPages` keep their method names. `buildPageFromStyle` becomes `buildPageFromTemplate` on the new class. I need to check that its argument order and meaning are still (header template, page data), so the cover page comes out the same. The comments that describe the tag contract should say PageViewTag, so that they match the code.

The casts are the risky part. If any view or page still got a tag of the old class, or of some other class, the cast would throw at runtime, and the compiler would not catch it. So I have to make sure every `setTag` site for page tags now creates the new class. The rules themselves stay the same: the board head must carry the tag, and only a last page whose type is 3 gets the tag list. The backup copy still runs inside the same try/catch that prints the stack trace.

Other unrelated renames land alongside this, such as the music player method names in the editor fragment, so this file just has to build against the renamed classes. For testing, I would round-trip a draft: save it with a board head and batches whose last page is type 3, load it again, and check that the cover page is rebuilt, the end page's tag carries the batch tag list, and the backup file's bytes match the original.